The `@NeedNet` click listeners still refer to the proceeding join point by the `AspectInvocation` type. This does not match the AspectJ naming that the rest of the aspect code is moving to. The task is to have the home big-user title-picture holder's click handler, like the push-settings listeners, pass and accept the proceeding join point under the standard AspectJ type name. Clicks should behave exactly as before, online and offline.

Today `onClick` in `HomeBigUserTitlePicHolder$6` builds a `JoinPoint` with `JoinPointFactory.makeJP`. It casts that join point to `AspectInvocation` and hands it, along with `NeedNetAspect.aspectOf()`, to the static `onClickAdvice`. Then it calls `trackViewOnClick`. The advice prints "NeedNetAspect!" and checks `NetworkUtil.J()`. When that returns false, it only shows the offline toast. The only thing out of step is the type name: the push-settings listeners are being moved to `ProceedingJoinPoint`, and this holder should match them so that one name describes the join point the advice can proceed with.

So I swap the import, the cast and the advice's last parameter type to `ProceedingJoinPoint`. I keep the parameter name `aspectInvocation` so the body stays untouched. Unlike the PushSetActivity listeners, this class builds its join point from `joinPointSignature` through `makeJP` rather than from an `ajc$tjp_0` static part. That means there is probably no `JoinPointStaticPart` reference here to move to `StaticPart`, though I should check the rest of the file to be sure. The cast only works if the object `makeJP` returns implements the new type, and that still needs a look. A test should confirm two things. With the network down, a click shows only the toast. With the network up, the original handler body still runs and the click is still tracked.